After a rotation or other configuration change, the size values derived from display metrics do not update. They keep reflecting the metrics from startup. Downstream consumers should see the new metrics whenever the configuration changes, so that layout and sizing decisions stay correct.

Right now `displayMetricsState` is seeded with `applicationContext.resources.displayMetrics`, and `onConfigurationChanged` assigns that same getter again. The platform keeps a single `DisplayMetrics` instance on the resources and mutates it in place. The state flow therefore always holds the very object it already has. A `MutableStateFlow` skips a value that compares equal to the current one, and here the comparison is against the same reference with identical fields. So nothing emits and the combined inch streams never recompute.

The fix is to store a snapshot instead. I build a fresh `DisplayMetrics` and call `setTo` from the resources metrics, both at construction and on each configuration change. Then the old value is a frozen copy, and a real change compares unequal. A change that leaves the metrics identical still emits nothing, which is fine. I also extend the doc comment on `displayMetricsState` so nobody reverts this to the shared instance. A test should mutate the shared metrics in place, call `onConfigurationChanged`, and assert that a collector receives the new values.